The radian-to-degree factor 57.2957763671875 is written out by hand in many yaw and pitch calculations across the mobs, projectiles and planners. I want each of these to use one shared, named conversion so the intent is clear and every site uses the same value.

Right now FalcimnesWaveEntity's spawn turns the travel direction into a yaw with Mth.m_14136_ of dir's z and x, multiplies the result by the bare literal 57.2957763671875, and subtracts 90. The same literal sits in FalcimnesEntity, SaltimnesHuntGoal, LeapPlan, LeapPlanner, both spine projectiles, StiltPhyllosensBrain, G1StrikeGoal and VenamnesEntity. Some of those carry comments explaining the number. The repetition is the only problem. A typo at any one site would skew that entity's heading without anyone noticing.

I am using Mth.RAD_TO_DEG, not Math.toDegrees, so the value stays the same float-derived constant already in use and headings do not shift at the last bit. The argument order and the −90 offset stay as they are. The AcumnesSpine comment that names the literal should name the constant too. The G1StrikeGoal comment still says 57.2957... and may need the same fix. A remaining grep for the literal covers the other files. A useful test checks that a direction along +Z still gives yaw 0.